When someone signs in by SMS code and the platform looks the user up by phone, that user's extra arguments may lack LOGINACCOUNT. The token then falls back to WORKNO, which a user just made for that phone does not have. A phone look-up should return the user's login account.

DefaultAuthenticationProvider sets authInfo.WorkNo from the user's ext LOGINACCOUNT. It uses WORKNO only when LOGINACCOUNT is null. This happens when the argument names no user name or NeedValidCode is "2", as with an SMS login. Its comment says the open-id and phone look-ups leave LOGINACCOUNT empty. For a user created on the fly for a phone, WORKNO is empty too, so the token probably names no account. The fix belongs in the look-ups: getUserByPhone, and probably the open-id one, should fill LOGINACCOUNT. Adding more fallbacks in the provider would only hide the gap. The comment then needs to say that only an app's own look-up may leave it empty.

In SignInStandInsTest, after the SMS login of 13800000001, I check through IUserRepository.getUserByPhone("demo", …) that LOGINACCOUNT equals the phone number. The existing check stays: that user still cannot log in with a password made of its digits. The open-id look-up still needs a look to confirm it fills LOGINACCOUNT the same way.